Several places in the common module cast values to types the compiler already knows, such as the view state of the identity verification help view model. Kotlin reports these as "no cast needed" warnings. The casts add noise and make readers wonder whether the types really differ. They should go, with behaviour unchanged.

In navigateInSuccessWay, for the Kyc1Teldabex result feature, the fragment casts identityVerificationHelpViewModel.viewState to IdentityVerificationHelpViewState before setting onTeldabexFinished to true. The compiler flags that cast as redundant. So viewState is probably already typed as IdentityVerificationHelpViewState, most likely through a generic type parameter on the view model base. That means I can drop the cast and reach onTeldabexFinished directly. The explicit import of IdentityVerificationHelpViewState is then unused, so I remove it too. I keep the cast out rather than suppressing the warning, because the cast never gave any extra safety.

The same cleanup applies elsewhere. The shared view state in the help dialog, the presenter passing itself to interactors, the action bar call in CommonFragment, the camera activity argument and the photo entity apply call all carry casts that are no longer needed. Each should still compile and run the same way, so no new tests are required. A build with no redundant-cast warnings in these files confirms the result.